The main component's provision accessors have been renamed as part of a wider cleanup, but the appointment part component still calls the old names. It asks for the notation repository, thread and UI thread executors, endpoint store, core common and feature settings under names the main component no longer exposes, so the module fails to compile. Sibling components such as the appointment-create, assistance-detail and card components hit the same break. The appointment part component should be brought in line with the current main component API so the app builds again, with each injected dependency still filling the same role.

This component reaches into `componentImpl.mainComponent` for nearly everything it builds. `createNotationInteractor` passes `getNotationRepository()` and `getNotationSaveRepository()` into `NotationInteractor`. `createNotationHelper` builds a `RatingPresenter` from that interactor, `getThreadExecutor()`, `getUiThreadExecutor()` and `getFeatureFlipper()`. `createBellaRenHelper` builds an `EndPointResolver` from `getRetrofit()` and `getEndPointStore()`. The activity injection method also pulls `getCoreCommon()` for `injectCoreCommon` and `getFeatureSettings()` for `injectFeatureSettings`. Every value taken from the main component is wrapped in `Preconditions.checkNotNullFromComponent`.

The main component's accessors now go by other names, so these calls no longer resolve. The sibling components already show the new names. The notation repository is now `getNotationTagRepository`. The executors are `getExecutor` and `getAppExecutor`. The endpoint store is `getEndpointResolver`. Core common is `getResettableCache`. The feature settings slot is fed from `getMainThreadExecutor`. I want this file to follow the same mapping, so all the components agree on one main component API and the build is whole again.

I'm renaming the call sites and leaving the wiring alone, rather than reshaping these factories or adding compatibility aliases on the main component. Aliases would keep two names alive for the same binding and undercut the rename. Restructuring would be a much larger change than the break calls for. The construction order, the null checks and the injector calls all stay as they are. Only the accessor each argument comes from changes. Calls whose names survived stay untouched: `getNotationSaveRepository`, `getRetrofit`, `getFeatureFlipper`, `getCelebrus`, `getManager`, `getVerifyPasswordRepository` and `getNavigator`. The same goes for `getSessionRepository`. The sibling files move from `getSession` to `getSessionStore`, but this file already uses the repository-named accessor. I'll keep it and check it still exists on the main component.

The mapping needs care in a few places. The `RatingPresenter` constructor takes two executors by position. `getExecutor` has to take the slot `getThreadExecutor` held, and `getAppExecutor` the slot `getUiThreadExecutor` held, exactly as assistance-detail does. If I swap them, it might still compile and then run rating work on the wrong thread. `injectFeatureSettings` receiving `getMainThreadExecutor` reads oddly by name. I'm matching what the appointment-create and card components already do, but I still need to look at the return type and the injector's parameter type to confirm they line up. The same check applies to `getResettableCache` for `injectCoreCommon` and `getEndpointResolver` as the second `EndPointResolver` argument.

Other components beyond the ones I've looked at probably call the old accessors too. I'll search the project for each old name so nothing is left pointing at an accessor that has gone. Anything that mocks or fakes the main component in tests will also need the new method names.

The first test is that the module compiles and the component can be built against the real main component. Beyond that, an instrumentation or unit test should inject an activity through this component and assert that the session, core common, feature settings, notation and feature flipper fields are non-null. Another test should build `RatingPresenter` through `createNotationHelper` and check that the background and UI executors arrive in the intended order. The fakes should hand out distinct, identifiable executor instances so a swap would fail the test.